When an existing static VLAN is opened for editing, its forbidden and untagged port lists come up as copies of the egress ports instead of the VLAN's real membership. Separately, when two Ethernet ports are selected together, the warning appears and the ports are dropped from the selection, but they stay in the VLAN's egress or untagged list. Editing should start from the actual forbidden and untagged membership, and the rejected ports should be left out of the saved lists.

When a row is loaded for editing, the code builds engressBridges, forbiddenBridges and untaggedBridges all from column 5 of tableModel. So forbidden and untagged start out as copies of egress, and saving can silently overwrite the real forbidden and untagged sets. The fix is to read column 6 for forbidden and column 7 for untagged. That ordering is my inference from egress sitting at 5, so I still need to check it against the table's column model.

In the check that rejects two Ethernet ports (adsl0 and adsl1), the code shows a warning and removes them from selectedBridgeIndexes. But the member vector they were already added to keeps them. I'll remove both indexes from that vector too, choosing engressBridges when currentBridge is ENGRESS and untaggedBridges otherwise, which matches the warning that names only those two lists. Because the vectors hold Integers, removal has to go through remove(Object) with an Integer, not remove(int), which would treat the number as a position. Tests should check that editing a VLAN loads three different lists, and that after the rejection neither Ethernet index remains in the relevant vector.